When someone leaves the product detail screen (for example by switching apps) and comes back, the screen should survive the trip without crashing. After returning, tapping the product detail area to open the pictures should show the pictures on their own, with the product detail view hidden, not drawn underneath or beside them.

In ProductDetailActivity, onSaveInstanceState removes mImageDetailFragment, shows productDetailFragment and resets mIsShowFragment before calling super, so a restored activity opens on the detail view. That transaction uses plain commit(). On current AndroidX, onSaveInstanceState runs after onStop, and by then the fragment manager probably already counts its state as saved. A plain commit there would throw the "after onSaveInstanceState" exception. Any lost change is harmless, because the intent is only to reset the visible fragment, and mIsShowFragment is reset by hand anyway. So I am switching that one call to commitAllowingStateLoss rather than moving the reset into onStop, which would change when the reset happens. The second problem is in the code that opens the images. It adds mImageDetailFragment to R.id.fragment_layout, shows it and puts it on the back stack, but never hides productDetailFragment. So both fragments stay visible. I am adding a hide of productDetailFragment to that same transaction. Because it is on the back stack, pressing back should reverse the hide as well.

The new test builds the activity with key_product_id "1001" and waits for "烟台红富士苹果". It then runs pause, stop, saveInstanceState, restart and resume, which covers the crash path. After that it clicks product_detail_layout, idles the main looper, and asserts that productDetailFragment is no longer visible.